On the flight order detail screen, cancelling the "是否立即支付?" dialog, or confirming it when Alipay is not installed, should not count as starting a payment. When the user comes back to the screen, it should stay put and not jump to the payment result screen, because no payment happened.

The detail screen probably records that a payment is pending once the user taps "立即支付" or confirms the dialog. On resume it then opens the result screen to check the order status. That pending state is likely set too early: before the user answers the dialog, or before we know the Alipay app exists and can be launched. The fix is to mark the payment as pending only once the Alipay hand-off has actually started. The cancel button and the "未安装支付宝" path should then leave no state behind. Clearing the flag on every failure branch would also work, but it is easier to get wrong as more exits are added.

The test should cover both cases in one run. First, cancel via alert_left_btn. Second, confirm with activities unresolvable and assert the "未安装支付宝" toast. Then it should pause and resume the activity and check that no activity was started and the detail screen is not finishing. After that, the existing successful-pay flow in the test must still open the result screen as before.